When a user types a red-packet amount or count that is not a whole number (empty, decimal, or stray text), the give-red-packet screen throws a NumberFormatException before the payment dialog opens. That input should instead be refused with a short message asking for a correct amount and quantity, and the screen should stay usable.

Right now the click handler calls Integer.parseInt on the text of etMoney and etNumber with no guard. The existing comment admits it: parseInt throws for anything that isn't an integer, and that happens before the AlertDialog with layout_pay is built. The count is parsed only to validate it, since the request sends the raw text. So an empty field or something like "1.5" probably crashes the fragment instead of being rejected.

I'll wrap both parses in one try/catch for NumberFormatException. In the catch I'll show a ToastUtil message ("请输入正确的金额和数量") and break out of the switch case, so no dialog appears. I'll declare money outside the try, because the code after it still uses it. One combined message is enough, since either bad field blocks the payment. A test should check that empty, decimal, and non-numeric amount or count each produce the toast with no dialog, and that valid integers still open the pay dialog.